The single-argument lambda classes, including the hint preferences listener, only implement Kotlin's Function1. They cannot be passed where the project's own one-argument callback interface is expected. They should fit that interface and behave exactly as they do when invoked today.

HintPrefsListener implements Function1. Its invoke builds a SharedPreferences change listener that keeps the hintsEnabled and suggestAt states in step with preferences. It registers that listener and returns a DisposableEffectResult that unregisters it. I am switching the class to implement bi0, which probably extends Function1 and adds a one-argument entry point named i. I still need to check that bi0 really extends Function1, so that current invoke callers and the Function1 import keep working.

I make i a thin delegate to invoke rather than moving or copying the registration logic. That way there is one code path, and a call through either method registers exactly one listener and returns the same kind of disposer. Calling it twice registers twice, as invoke already does. The same pairing of bi0 with a delegating i goes into the other lambda classes, such as w7, StateEffect and PlayerReleaseEffect. A test should pin down that calling i registers the listener, and that disposing the result unregisters it, the same as calling invoke.